Loading the logged-in user's profile photo opens a stream on the stored image file and never closes it, so each load leaks a file handle. The stream should be released after decoding, while a missing or unreadable file is still just logged.

Right now the method builds the path to "perfil" plus the user's global id plus ".png" inside the private EAJU_fotos directory. It passes a freshly created FileInputStream straight into BitmapFactory.decodeStream and keeps no reference to it, so the stream can never be closed. Only FileNotFoundException is caught. Every call to refresh photoUser therefore leaves an open descriptor behind, and on Android those add up.

I'll keep the stream in a local variable, decode from it, and close it afterwards. Because close throws IOException, I'll widen the catch to IOException. FileNotFoundException is a subclass of IOException, so a missing file still only prints the stack trace and leaves photoUser at its previous value, which matches the existing comment. One edge case remains: if decodeStream throws an unchecked exception, close is skipped. A finally block or try-with-resources would cover that, but the latter depends on the min SDK. The FileNotFoundException import probably becomes unused and needs a look. A test should check that the photo still loads, that a missing file still leaves photoUser unchanged, and ideally that the stream gets closed.